Saving the current camera setup as a preset and then picking that preset does not bring the setup back. Several settings come back swapped or wrong, and brightness is never stored at all. Presets should restore exactly what was saved, every field, so users can rely on them to switch quickly between shooting configurations.

Right now `SettingsSnapshot.capture` copies most `CameraProSettings` fields into a snapshot slot whose name has little to do with it. For example, `antiBandMode` goes into `colorEffect`, `focusMode` into `antibanding`, `isoMode` into `previewSize`, and `exposureCompensationIdx` into `zoom`. The three slots for color effect, flash/scene and white balance are rotated inconsistently. The capture also stores `jpegQualityIdx` in `maxZoom` and never reads `brightnessAdj`. Meanwhile the preset listener reads the snapshot back by field names that match the settings, not the slots capture actually wrote. So a saved preset cannot round-trip.

I am not going to rename the snapshot fields to match the settings. They are probably part of how presets are stored, so renaming them risks breaking existing saved presets. Instead I will keep the slot names and make capture and `PresetActionListener.onClick` exact mirrors of each other. Brightness will take the `jpegQuality` slot, which means `jpegQualityIdx` is no longer part of a preset. That needs checking against anything else that reads the `maxZoom` or `jpegQuality` slots.

While I am in the listener, two more fixes are needed. Removal should delete index `i`, not `i + 1`. The save call also needs updating to `saveSettings`.

A test should give all thirteen settings distinct values, capture them, apply the result through the listener, and assert that every field comes back unchanged. Distinct values matter because they are what catch swapped slots. A second test should check that removing index `i` drops exactly that preset.